The ad listener on the result screen logs its clicked, impression and loaded events through a synthetic static helper, logEvent$default, instead of ResultActivity's real logging method. I want these events to go through the activity's own logEvent, in the same way as the rest of the ad code.

Right now ResultAdListener reports "ads_clicked", "ads_impression" and "ads_loaded" by calling ResultActivity.logEvent$default with the activity, the event name, null and a mask of 2. That is a default-argument bridge, not part of the activity's normal surface. It also doesn't match the ad error logger, which is moving from logEventWithParams to a plain logEvent("ads_error", map) on the activity. ResultActivity is now Kotlin, so logEvent is probably a member that takes a name and an optional map.

The simplest fix is to call this.activity.logEvent(name, null) directly and pass null where the params map would go. I keep each super call in the same place so AdListener still behaves as before. I still need to check that logEvent exists with a nullable map parameter and is reachable from Java. A test should check that each callback logs exactly one event, under the right name and with no params.